The FAQ topics screen no longer builds. The topics-loading coroutine, the FAQ view model and the screen still use old repository, feature-flag and base view model APIs. The screen should load topics again and show either the topic list with the user-feedback flag or the error state.

Right now `ObserveFaqTopicsCoroutine` calls `repository.loadTopics()`, reads `service.isUserFeedbackEnabled` and passes `SetContentState`/`SetErrorState` straight to `setState`. Those calls probably no longer match the current repository, flag provider and base view model. The wiring is broken in other places too. `FAQTopicsViewModel` builds the observer with `params =` and calls it with no arguments, but the class takes `viewModel` and its `invoke` needs a `CoroutineScope`. The repository and service are also `private`, so a separate class cannot reach them.

I'll keep the coroutine as its own class and adapt it rather than fold the logic back into the view model. I'll call `topics()` and `userFeedbackV2` and pass `setState` a lambda that applies each reducer to the current state. That current state needs a cast to `FaqUiState`, since the base state is probably untyped. I'll widen the two fields to `internal` and pass `this` as the scope. The screen then collects `uiState` and casts it the same way.

The existing behaviour should stay as it is:
- the flag is read only after loading,
- an empty flow counts as disabled,
- a failure drops the flag.

Tests should cover success with the flag true, false and empty, and a failure that produces the error state.